In the watermark label content lambda, the parameters of `invoke` and `content` have meaningless names such as `obj`, `obj2` and `i`. That makes the recomposition check and the trace call hard to follow. The parameters should carry descriptive names that match the other label and item renderers, with behavior left the same.

`WatermarkLabelContent.invoke` casts its first argument to `Composer` and its second to `Number`, then forwards them to `content`. `content` masks the int with 3 and 1 to decide `composer.shouldExecute`, and passes the same int to `traceEventStart`. The int is the change-flags value, so I'm naming it `changed`, and the `invoke` arguments become `composer` and `changed`. This matches the naming I'm applying in `KbLabelContent` and in the item renderers' `invoke`, so these classes read alike.

I'm keeping this to a rename only. The masks, the trace key, the `-1` and the source string stay exactly as they are. The explanatory comment has to be updated to refer to `changed` rather than `i`, or it stops matching the code. A test isn't really needed beyond the build compiling. If I want one, it should check that `changed` = 0 still executes the body and that 2 still skips it.